The general settings screen reads the wallet environment-switch permission from cache using a hard-coded string key. The key should be shared with the rest of the app's cache keys, so that a typo or a rename cannot silently hide the cl_beta environment choice from users who are entitled to it.

Right now GeneralFragment sets binding.hasPermission by reading SpUtils.CACHE.getInt("user_ewb_wallet_permission_switch_env", 0) and comparing it to 1. The comment above it says the value comes from the family list, so some other code probably writes this flag under the same key. Two separate literals have to match by hand. If the writer and this reader ever drift apart, the read falls back to 0 and the option disappears with no error. The project already has SpConfig for cache key names, so I want this read to use the named constant SpConfig.USER_EWB_WALLET_PERMISSION_SWITCH_ENV and import SpConfig here.

The constant's value has to stay exactly "user_ewb_wallet_permission_switch_env", otherwise values already cached become invisible. I still need to check that the writer side uses the same constant. The default of 0 and the == 1 check do not change. A test should confirm that a cached value of 1 under that key makes hasPermission true, and that a missing value makes it false.